Analytics reporting reads the master-data identifier through an AppSettings accessor name that the consolidated settings class no longer offers under that spelling. As a result, task-event logging and exception recording no longer line up with the settings API. The master-data ID should still go into analytics event parameters and into the Crashlytics custom key and debug log, read from the current settings object.

In AnalyticsReporting, logEvent puts "MasterDataID" into the Bundle when isTaskEvent is true. recordException sets the "masterdata" custom key on Crashlytics and writes a debug log line that repeats the same value as Key1. All three call AppSettings.INSTANCE.getMasterDataId(). AppSettings is being rebuilt as a single companion-backed class, reachable from Java through INSTANCE, and its accessor uses the ID spelling, getMasterDataID. The fix is to switch all three call sites to that name. The "MasterDataID" and "masterdata" keys, the "Message" parameter, the event name and the log text stay as they are, so dashboards keep seeing the same fields.

I could add a getMasterDataId alias to AppSettings, but the other call sites moving to the new class are being renamed to its members too, so one accessor name is cleaner. This file should build against the new AppSettings with no remaining old-name reference. I still need to check the rest of the project for other uses of getMasterDataId. A test should confirm that a task event carries MasterDataID equal to AppSettings' stored value, and that a non-task event leaves it out.